The search result fragment uses method names with a stray "2" suffix: show2, setCurrentCatalog2 and onItemClick2. No other variants of these methods exist beside them, so the suffix suggests a second version that isn't there and makes the code harder to read and search. The log messages already say show() and setCurrentCatalog(), so the names and the logs disagree. I want these private methods to have their plain names again so that names, comments and log text match. Behaviour must stay exactly the same.

Right now FragmentSearchResult calls show2() from onActivityCreated. show2 builds the catalog tabs, then passes the first child of catalogWrapper to setCurrentCatalog2. The catalog change listener also calls setCurrentCatalog2 before it refreshes assetsList. In the adapter, each item's click listener calls onItemClick2(position, v). None of these names has an unsuffixed sibling in this class. The warning strings inside the methods ("show() no model found", "setCurrentCatalog() no view found") already use the plain names. So the suffix only gets in the way, and someone grepping the log text for show( lands on a method with a different name.

The fix is a pure rename. show2 becomes show, setCurrentCatalog2 becomes setCurrentCatalog, and onItemClick2 becomes onItemClick. Every call site changes with it: the listener, onActivityCreated, the end of show, and the lambda in the bind method. The comment that says setCurrentCatalog2 only logs on a null tab also needs updating. All three methods are private, so nothing outside this class can reference them, and I don't need to touch other files. One thing to check before renaming show: no inherited or existing member called show() should clash. The Fragment base class doesn't declare one that I know of, but the compiler will tell me if it does. onItemClick lives in the inner adapter. I should make sure no interface method with that name gets accidentally overridden or shadowed there. A quick check of the adapter's supertypes is enough.

There is no behaviour change to test. The useful checks are that the class compiles and that the existing search-result flow still works: the first tab is selected on open, switching tabs replaces the grid contents, and clicking an item still goes through the same handler. The null-first-tab case should still only log a warning.